The audio data callback manager keeps its per-source listener lists in unsynchronized collections. The SDK delivers audio frames on its own thread, while the app registers and unregisters listeners from other threads. When the two overlap, frame delivery can crash with a concurrent modification, or it can read a list that is being changed. We want listeners to be addable and removable at any time without breaking delivery that is in progress. Listeners should still be called in registration order, and the public structure should stay usable as a map of lists.

Right now audioDataCallbackMap is a plain HashMap, and each source type's list is an ArrayList. The SDK callback's onComplete checks containsKey and then calls get again to iterate over the list. Registration puts a fresh ArrayList into the map. Unregistration walks the list with for-each and removes the first match. The class comment says outright that there is no locking. The unregister comment also admits that removing inside the loop only works because of the immediate break. All of that holds only on a single thread. The SDK thread iterating a list while another thread calls remove on it is exactly the case that throws ConcurrentModificationException. The unguarded HashMap can also be seen in a torn state.

I'd rather switch collection types than add synchronized blocks. Wrapping onComplete in a lock would hold it across every listener call on the audio thread, and slow listeners would then stall registration. The listener count is tiny and changes are rare compared with per-frame reads, so CopyOnWriteArrayList fits well. Iteration works on a snapshot, never throws, and keeps registration order. I'll make the map a ConcurrentHashMap for the same reasons. The field stays typed as Map and List, so callers that touch it directly don't have to change.

There is one more race in onComplete. containsKey followed by a second get can come back null if the entry is removed in between. I'll read the list once into a local and check that for null, then iterate the same reference. In unregister, the remove inside for-each now works against the snapshot, and I'll keep the break so only the first match is removed. That comment should say so, and the class comment needs to stop claiming there is no locking. Registration has to create a CopyOnWriteArrayList instead of an ArrayList. Any other place that puts lists into the map probably needs a look too, because an ArrayList inserted elsewhere would undo this. mInnerCallbackMap stays as it is here. I haven't checked whether it's touched from the SDK thread.

One known edge case: a listener removed mid-frame may still get that one frame, because the loop runs over the snapshot. That seems acceptable. A test should run onComplete in a tight loop on one thread while another registers and unregisters listeners for the same source type, and assert that nothing throws. It should also check that listeners still fire in registration order, and that unregistering removes only the first matching wrapper.